The one-time donation screen in DonationOnceActivity breaks in several ways. Typing a non-numeric amount into the custom amount field makes the app crash on submit. When a server callback returns no response body, the toast code dereferences it and crashes. Some failed requests leave the loading dialog up forever, and a failed token fetch gives the user no message at all. Also, when auto e-invoicing is enabled, the invoice section appears with an empty or stale title. The screen should reject bad amounts politely, survive empty responses, always dismiss the dialog, and prefill a sensible personal invoice title.

Right now onBtnClick checks that mAmountStr is non-empty, then calls Double.parseDouble(mAmountStr) directly to reject zero. mAmountStr is set straight from the custom EditText in afterTextChanged with no filtering. So any text that does not parse, such as "." or "1.2.3" or stray characters depending on the input type, throws NumberFormatException, and the activity dies. I want to parse once inside a try, catch NumberFormatException, show the same "请选择捐赠金额或者填写捐赠金额" toast the empty check uses, and return. After that I compare the parsed local amount to 0. Restricting the keyboard input type would not be enough, because decimal keyboards still allow malformed strings. Parsing once also avoids repeating the work. I will update the comment in afterTextChanged so it lists the numeric check with the other tests.

Eight network callbacks end with the same else branch: ToastUtils.showToast(this, baseResponse.getStatusMessage()). That branch runs when the success condition fails, and one way it fails is a null baseResponse. In that case the toast call is what throws. I will guard each one with a null check and fall back to "获取数据失败". A shared helper would be neater, but there are eight sites, each a single expression, and a helper adds a name for little gain. The inner else branches that toast the status message after a non-null success check can stay as they are. I still need to confirm that the success conditions check baseResponse for null before reading its fields. If they do not, these guards only move the crash.

Two onFailure callbacks are empty. One is around line 790, the other is the token request near line 1050. If the dialog was shown before those requests, it never goes away and the screen looks hung. I will call dialogDismiss() in both. For the token failure I will also toast "获取token失败", because the user is waiting on a payment step and needs to know it stopped. It is probably harmless to call dialogDismiss when no dialog is showing, but that is worth checking in BaseActivity.

In the invoice config callback, when isAbleEinvoice() and isDonationAuto() are both true, the code shows invoice_ly and sets isInvoice, but it never initialises the title. I will default selectedTitleBean to a personal title using the donor name from name_et with title type 0, hide invoice_number_rl because a personal invoice has no tax number, and put the title into invoice_title_et. I need to confirm that selectedTitleBean is non-null by this point and that 0 really means personal in this codebase. I am inferring that from the tax-number row being hidden. If name_et is still empty when the config arrives, the title will be empty. That is acceptable, but a later name edit will not update it.

Edge cases to keep in mind: "0.00" still parses to zero and gets the "捐赠金额必须大于0" toast. Whitespace-only input either fails the emptiness check or lands in the new catch. Very large strings parse to Infinity and pass. I am leaving that alone here.

Tests should cover submitting "abc", "." and "0" and checking the toasts with no crash. They should feed a null baseResponse into each callback and assert the fallback toast and the dialog dismissal. They should trigger the two onFailure paths and assert the dialog closes and the token message appears. They should also check the prefilled invoice title and the hidden number row when auto e-invoicing is on.